The device helpers are split across a utility class whose overlapping method names (isAtLeast, isAtLeastSdk, isApiLevelAtLeast, isCharging, and so on) make callers hard to read and easy to get wrong. Callers such as the power connection receiver should move to one consolidated device helper with clearer names, with no change in what listeners are told about charging and battery level.

PowerConnectionReceiver works out whether the device is charging in two places. When a listener registers and a batteryStatus intent is available, it computes isCharging and the low-threshold flag and calls onPowerStateChanged at once. notifyListener does the same for each later broadcast. Both call DeviceUtil2.isCharging on the battery intent. The project is moving its device helpers into DeviceManager, so this receiver needs to call DeviceManager.isBatteryCharging instead and stop importing DeviceUtil2. I leave isBatteryAboveLowThreshold and the listener contract alone, so only the source of the charging flag changes.

The same swap is needed wherever DeviceUtil2 is still used. BatteryLevelMonitor.computeLevel uses it for its plugged flag, and the version checks, the package check, the SMS check and the supported-types lookup need it too. I should confirm that isBatteryCharging reads the intent the same way the old isCharging did, because charging counts as OK no matter the level in BatteryLevelMonitor. A test should feed plugged and unplugged battery intents through both the registration path and the broadcast path. It should check that onPowerStateChanged gets the same charging value as before, and also cover the case where batteryStatus is null, when no early callback fires.